The phone-number helper class is hard to read and maintain because almost every parameter and local variable has a meaningless name such as paramString1, paramInt, str2, localCountryType or arrayOfByte, and some list lookups carry casts they do not need. Anyone changing the formatting or country-lookup logic has to trace each value by hand to learn what it holds. I want names that say what each value is (number, ISO code, index, country and so on) across the class and its country enum, with no change at all to behaviour or to the public method signatures callers rely on.

The class turns phone numbers and calling codes into formatted strings and country names, and it wraps a CountryType enum. Its logic is small, but it is hard to follow. In doFormattedNumber, paramString1 is the raw number, paramString2 is the region ISO code and paramBoolean chooses INTERNATIONAL over NATIONAL format. In formattedNumberByCountryCode, str1 and str2 are the number's calling code and the user's own calling code, which is the comparison the whole method depends on. The enum constructors are worse: a parameter of type int is called paramString2, and it is really the index.

The need is readability and nothing else. I will rename each parameter and local variable after what it holds. In doFormattedNumber that gives number, isoCode and international, with util and phoneNumber for the locals. In formattedNumberByCountryCode it gives countryCode, myCountryCode and country. Lookups by index take index. The enum constructors take countryId, index and nationalStringCode, matching the fields they set. Generic holders become names like countries, names, buffer, stream, content and e. For whatIsMyIso3166Code I plan to name the boolean unused, but first I need to confirm that the body never reads it. If it does, that name would mislead.

I will also drop the (CountryType) casts in getCountryNumberByOrdered, getNationalNameByOrdered and getNationalNameCodeByOrdered. getCountryList(2) is already assigned to a List<CountryType> in getNationalNameArrayByOrdered, so the element type is known and the casts add nothing. I am choosing not to restructure anything else. The endless for loop with an iterator in getNationalNameArrayByOrdered, the manual array copy before Collections.sort, and the file reader that closes a stream which may still be null could all be rewritten. Doing that here would mix behaviour risk into a pure rename, so I leave them as they are.

The edge cases are mostly about shadowing. In the enum constructors the new parameter names equal the field names, so every assignment must keep the this. qualifier, and it already does. The static CountryType.getCountryType(int index) shares a name with an instance field, but a static method cannot see instance fields, so nothing is hidden. It still reassigns index to 0 when negative, which only changes the local value. The two catch blocks in the file reader each declare e in their own scope, which compiles. The Javadoc speaks of "the first argument" and "the flag", so it stays accurate. Parameter names are not part of Java's binary interface, so callers elsewhere need no changes. I will still search the project for reflection or generated code that might depend on these names, although that is unlikely.

Nothing else should need to change. The behaviours the comments describe must stay exactly as they are. A shared code like "1" resolves to the first declared entry. "+7" yields "KZ". An unknown code falls back to the first enum entry. Calling-code sorting is a string comparison. getNationalName still throws when the name code has no space. The "+82" special case still uses national format when the user has no cellphone set.

Any tests should show that nothing moved. They should pin down formattedNumberByCountryCode for three cases: the same code as the user, no user number with +82 and with another code, and different codes. They should check the "+" prefix doFormattedNumber adds when parsing fails. They should cover the out-of-range and negative fallback of getCountryType. They should check that getCountryList orders by priority first, and that the ordered lookups return the same country for the same index as before.